The red packet detail screen calls its libraries through unclear short names. The image loader is reached through a class called g_2 with calls like a().a(...). The pull-to-refresh layout is driven with a(header) and d(). The dots progress bar is imported from the app's own view package. Other screens are being moved to the real public APIs of Universal Image Loader, the cube pull-to-refresh library and the external DilatingDotsProgressBar library. This screen should move with them so it compiles against those libraries and behaves as before.

Right now this activity loads the user's head picture with g_2.a().a(url, view, options). It registers the MaterialHeader on the PtrFrameLayout with ptrFrameLayout.a(header). It ends the refresh in updateSuccess with ptrFrameLayout.d(), called only when the response id matches requestTag. DilatingDotsProgressBar comes from com.rensatra.yunxiao.view. None of these names explain themselves. They also tie the screen to a library surface that the sibling screens, such as the other red packet detail activity and the member detail activity, are dropping in favour of the published APIs. If this file keeps the old names, it probably stops compiling once those old entry points go away.

I read each call for what it does, not just swap names. The image call becomes ImageLoader.getInstance().displayImage with the same arguments, and ImageOptions.headOptions stays as it is. The header registration becomes addPtrUIHandler(header), so the header still gets pull and refresh callbacks. The completion call becomes refreshComplete(), kept inside the same requestTag check so stale responses still leave the spinner alone. The progress bar import moves to com.zl.reik.dilatingdotsprogressbar. I keep the class name, but the layout XML that names the old view package needs a look so it matches.

I leave the behaviour around these calls alone, including the "¥" prefix on a possibly null amount. To test it, I check that pull to refresh starts a request and that the header hides when the matching response arrives. I also check that the avatar loads with the head options and that the dots progress bar inflates from the new package.